The composable lambdas and helpers still cast and pass the composer as the opaque `s0.p_2` type, and call its members through unreadable short names such as `x()`, `L()` and `k()`. This makes the UI code hard to follow and maintain. Every place should refer to the composer by a readable, descriptive type and use meaningful member names, with no change in behavior.

In ContentLambda, both switch branches cast `p1` to `s0.p_2` and then pass it straight into `PageScreens.actionBar` and the article-list call. The changed flags stay the same: 1 for the action bar and 49 for the list. Elsewhere the same type shows up in `ValueUtils.updateKeyHash`, in `ChannelScreen`, in `SectionContent`, and in the skip checks. Those checks read `composer.x()`, call `composer.L()`, and read locals through `composer.k(...)`. I am moving every use to `runtime.Composer`, with `getSkipping`, `skipToGroupEnd` and `consume`.

In this file only the local's declared type and the cast of `p1` change. The other casts and the flag arithmetic stay as they are. A partial move would not compile, because `actionBar` and the other callees must accept the new type too. So every signature and every cast site has to change together, and I still need to check the files I haven't touched yet for stray `s0.p_2` uses. A test should confirm that rendering and skip behavior stay the same. That means the skip happens only when the low two bits of the flags equal 2 and skipping is allowed.